Three things go wrong when browsing files to send. Opening a contact group such as "Friends" lists every contact, not just the group's members. Two contacts with the same display name are written to the same vCard file, so one silently replaces the other. And if I open one file type and switch to another before its folders load, the late folders from the first type can replace the ones I'm looking at, or leave the spinner on. I want group folders limited to real members, one vCard per contact even when names repeat, and the folder list tied to the type I'm actually viewing.

The existing contact test only proves that one contact with two numbers becomes a well-formed vCard. It creates a "Friends" group but never links the contact to it, so it cannot tell a group listing from a list of everyone. It also reads the output from `ContactsVCF/Ann_Lee.vcf`, which shows the file name is built from the display name alone. Two people called Ann Lee would write to the same path, and whichever is written last wins. A group with real members, duplicate names and an outsider is exactly the case the test avoids.

On the repository side, membership has to come from the contacts provider. I find the group ids whose title matches the folder name, because the folder list shows one folder per title. Then I collect `CONTACT_ID`s from `Data` rows with the `GroupMembership` mimetype and a matching `GROUP_ROW_ID`. The contacts query then keeps only those ids. A simpler option is to filter on the contact's name or to trust any group column on the contacts table, but the provider records membership as data rows, so those rows are where I look. For the file name, appending the contact id is the least surprising fix. The id is unique and stable, and it keeps the readable name in front. A counter suffix would depend on the order contacts are read, and the test could not predict it.

I rewrite the test to pin all of this down together. I insert a group and three contacts. The first two are both "Ann Lee": one with numbers 111 and 222, the other with 333. Both get a membership row. The third, "Bob" with 444, has no membership row. After opening the Friends folder, Bob must not appear. The two Ann Lee files, read by id from `Ann_Lee_<id>.vcf`, must hold their own numbers. The expected count passed to `openFolder` rises from 2 to 3 to match the new contents. I should check what that helper actually waits on so the number is right. The test still has to register the rows provider under the contacts authority, as before.

The second problem is in `FileSelectionViewModel`. Folder loading is a suspend call per type. If the Images request is still pending when the user switches to Videos, the Images result can probably still land in `uiState` afterward. It may also flip `isLoading` in the wrong order. The fix I want is for a result to apply only if its type is still the current one, or for the older load to be cancelled when the type changes. Either way, the stale result must neither overwrite the folders nor leave loading stuck.

To test that without timing luck, I give the view model a fake `FileRepository`. Its Images folders come from a `CompletableDeferred` that stays unresolved until I complete it, and Videos returns `Folder("Movies")` at once. I switch to Videos and only then complete Images with "Camera". Then I idle the main looper so any pending work runs. The state must show just Movies, and `isLoading` must be false. The rest of the fake is trivial: two file types, empty file lists and a no-op cache clear.

An edge case I keep in mind is a title shared by several groups. Collecting members across every matching group id covers it, and using a set avoids listing a contact twice. A contact flagged with a phone number still has its numbers checked per contact, so the membership filter adds no new empty-card path.